The contact sync request on the contacts screen seems to hit the wrong backend address. Its path carries an extra "v1/" segment that other calls through the shared URL helper do not use. Sync should reach the intended followers/followee endpoint so contacts update.

Right now hitContactSyncApi subscribes to the ContactSync MQTT topic for the current user. It then sends a GET built from the fully qualified chat.hola.com.app.Networking.BackendUrl.get("v1/followersFollowee"). Other callers, such as the IP lookup in LandingActivity, pass a bare path like "json" to the same helper. So the hand-written "v1/" prefix is the odd one out. It is probably producing a doubled or wrong version segment, depending on what base BackendUrl.get prepends, and I still need to confirm that base. Hardcoding a different absolute URL here would bypass the helper, so I'd rather fix the relative path handed to it.

I'll pass plain "followersFollowee" and import BackendUrl so the call reads like the others. The MQTT subscription and the empty response listener stay as they are. A test should pin the final URL for this request to the helper's base plus "followersFollowee", with no repeated version segment.